The SDK's logging is noisy and hard to filter. The task scheduler logs routine events at an unclear level: network recovered or lost, check requested, task fired, task finished, every scheduling decision, backoff increases, and release. The same is true of the realtime and common tasks. Related code uses a mix of differently named, non-standard levels. I want every log call to use a clear, conventional severity, with routine scheduler and task chatter as debug output. That way an integrating app can hide the noise and still see warnings such as backoff changes. Scheduling behaviour must not change.

In the task manager, every diagnostic goes through the plain `LogUtils.log` call. That covers the connectivity receiver's "网络恢复"/"网络断开" messages, `requestCheck`, `runTask`, `onTaskFinished`, every early-return branch in `scheduleNext` (offline, a task busy, realtime or common or lazy already prepared, nothing to send), `addEmergencyTime` and `release`. None of these says how severe it is. They are really trace output for the scheduler's state machine, and they fire on every check, so anyone reading logcat gets a steady stream they cannot separate from things that matter.

The root cause is that the logging helper is used inconsistently across the SDK. The manager and the tasks use an unlevelled `log`. The event timer uses `debug`. The handler uses `logNotice`. The backoff uses `logEmergency` for what is really just a delay adjustment. I am moving everything onto one conventional set of levels named after severity. Scheduler and task tracing becomes `logDebug`. The handler's "收到消息" message becomes `logInfo`. The backoff increase and decrease messages become `logWarn`, which still stands out but no longer claims to be an emergency. `LogUtils` itself has to offer these methods with the same varargs shape the call sites already use. I still need to check that, and to check whether the old names stay as aliases or are dropped.

I could have wrapped each manager call in an `isLogEnabled()` guard, the way `StaticsEvent` does around its timer messages. But that only switches logging on or off as a whole and does nothing for severity. `StaticsEvent` keeps its guard and only changes the method it calls. I am not adding guards in the manager, because these messages are cheap string literals. A few in `RealtimeTask` and `CommonTask` concatenate a count, but I am leaving those as they are rather than reshaping them. Whatever filtering exists belongs inside the level method.

The edge cases are mostly about not disturbing control flow. `scheduleNext` has several `return` statements sitting right after a log call, and the order of the checks is deliberate. The prepared flags on common and lazy are tested only after their delay is read, so a queued check is not duplicated. I am changing only the method name on each line, leaving every condition and return in place. Three calls pass an empty message: `requestCheck`, `scheduleNext` and `release`. Whatever the helper does with an empty string today, probably something like printing the caller, the debug variant should do the same, or those lines become pointless. I will confirm that in `LogUtils`. The multi-argument calls in the tasks have to keep working with the same argument lists.

Other files must change too: `BaseTask` (cancel, save, saveWithTag), `RealtimeTask`, `CommonTask`, `StaticsEvent`, `TaskHandler`, `ExponentialBackoff`, and any other caller of the old names, such as the lazy task sender. Those callers still need a search so nothing is left on a removed method and the levels stay consistent across the SDK.

A test should check that when output is set to hide debug, the scheduler's routine messages disappear while the backoff warnings still show. It should also check that `scheduleNext`'s results are identical for each combination of busy, prepared and pending-delay states. That means prepared flags are set and cleared exactly as before, and rivals are cancelled only when a task is selected. Nothing about scheduling should depend on which log level is active.